When songs are taken off the room's play list, their downloaded music files stay on the device and keep using storage. Removing a song, or several at once, from the play list should also delete its downloaded file, so local storage follows the current list.

MyPlayListViewModel holds the play list in musicListLiveData and keeps song details in musicInfoCache, keyed by song id. Nothing in it removes a song's downloaded file when the song leaves the list, so the files build up. MyMusicFileDownLoadHelper.deleteFile already takes a song's url and songId. I'll add two small private helpers. One deletes the file for a single UU_MusicInfoV2. The other takes a list of song ids, looks each one up in musicInfoCache, and deletes the files for those it finds. Ids that are not cached are skipped quietly, because without a cached entry there is no url to delete.

The cache lookup has to happen before the cache entries are evicted, so whatever evicts them must call the helper first. The places where songs leave the list (server pushes, user removal) still need a look to wire these in. A test should check that removing cached ids deletes exactly those files and that unknown ids are ignored.